The test checking that each listener configuration default belongs to its declared return type is fragmented. It asserts the `httpVersion` default value in one place and the two nil defaults with separate null checks, and then loops over the same three functions again to check type membership. I want one pass that, for each default function, checks both the expected value and its membership in the return type. That makes the test easier to read and easier to extend when more defaults are added.

Right now `configurationDefaultsBelongToTheirReturnTypes` calls each default function in the `$r$ListenerConfiguration$r$...` set twice. The first calls check values: `assertEquals` against "2.0" for `httpVersion`, and `assertNull` for `secureSocket` and `server`. Then a for-each over an `FPValue` array calls each function again. It checks that the value is a member of the union return type: either `TYPE_NULL` for a null value, or a `BFiniteType` whose value equals the result. The expected values and the functions are kept in two places, so adding a default means editing both, and they can drift apart.

I'll pair the functions with their expected defaults in two parallel arrays and use an index loop. Each function is called once, and I assert its value with `assertEquals` before the membership check. `assertEquals(null, value)` covers the nil cases, so `assertNull` and its import can go. I considered a map or a small record pairing, but parallel arrays keep the change small, and the three entries are short enough to line up by eye. The lambda captures `value`, which is still effectively final inside each iteration. The failure message still uses the function type's name.

The behaviour the test pins down doesn't change. `httpVersion` defaults to the string "2.0", and `secureSocket` and `server` default to nil. Each result must appear as a finite member, or as nil, in its function's union return type. Nothing outside this test file needs to change.